The package cards in the store's course rows no longer compile against the current `CourseCardNew` component. Its parameter names have changed, so `CourseWithPackagesItem` fails to build. The store screen needs to compile again and keep showing each package's banner, price, validity and dates. Buy and open-description must keep working.

`CourseWithPackagesItem` builds a `CourseCardNew` using the older argument names: `imageUrl`, `validityValue`, `validityUnit`, `startingDate`, `endingDate`, `strikePrice`, `actualPrice`, `onBuyClicked` and `goDescriptionScreen`. The card's signature now probably uses `noteImage`, `valid`, `period`, `startDate`, `endDate`, `packageDiscountprice`, `packageprice`, `onBuyClick` and `onClick`, which I should confirm against the component. The fix is to rename the arguments at this call site and pass the same values. The card lives in shared components and other screens may call it, so I adapt the caller rather than adding aliases to the card. I also leave the buy lambda's body untouched, including its "freee" fallback string.

The mapping needs care because the names are inconsistent. `packageDiscountPrice` goes to `packageDiscountprice` and `packagePrice` goes to `packageprice`, exactly as before, with no swap. The store file's `SImageViewAsync` call gets the same kind of rename, to `imageUrl`. A check should show the card rendering and confirm that buy and description each fire their own callback with the package id, falling back to an empty string.